Every Robolectric test class that creates exhibitors has to remember to reset the app's cached database before and after each test. Otherwise the stale static state leaks between tests. Each test should start with a fresh database automatically, without per-class boilerplate that is easy to forget.

BannerTest currently runs under RobolectricTestRunner and has a method, eigeneDatenbank, annotated with both @Before and @After. It calls TestDaten.vergissDatenbank, which uses reflection to null out the static appData field on MesseApplication. The reason is that Robolectric keeps static fields from one test to the next, so the AppData still holds an earlier test's database. Doing this in every test class duplicates code, and any class that forgets it gets flaky cross-test contamination.

I want the reset to happen centrally in a project test runner, DemoparkTestRunner, and to switch BannerTest to it. The per-class hook and the reflection helper in TestDaten then go away. The runner still needs a look to confirm it resets appData, or otherwise isolates the statics, for every test. Since each test may now copy its database fresh, I'm also raising warteBis's timeout from 10 to 30 seconds. A test should check that two tests adding exhibitors don't see each other's rows.